The Robolectric tests around the settings screens, the expression panel and theme install each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and rechecks a condition. The copies differ in their limits, and some idle once more at the end while others do not. SettingOneActivityTest also repeats the "open the settings home and click the row with this name" steps in two tests. Tests should wait for asynchronous outcomes in one consistent way, with the row-click setup written once, so the suite is easier to read and behaves the same everywhere.

In SettingOneActivityTest, two tests each build a SettingOneActivity, look up R.id.listview, walk settingBeans, and call performItemClick on every row whose nameResId matches. One test matches R.string.setting_name_update and the other R.string.setting_name_share. After the click, each test runs a hand-written loop of up to 100 rounds that calls ShadowLooper.idleMainLooper and Thread.sleep(20). The update test stops once a toast appears or the download manager shadow has recorded a request. The share test stops once getNextStartedActivity returns something. The same pattern appears elsewhere. ThemeInstallTest and SettingLanActivityTest each define a private waitFor over a Callable, with 250 and 200 rounds, and both idle once more after the loop. ExpressionPanelTest and SettingMailListImportActivityTest inline the loop too.

The cause is plain duplication, and the copies have drifted. Their bounds differ, and the trailing idle is present in some copies and missing in others. The test-support host class KeyboardHost is already imported by several of these tests, so it is a natural place for one shared waitFor that takes a condition. I could keep per-class private helpers, but that only moves the drift around. A shared helper gives every caller the same bound and the same final idle. I need to check the helper's exact signature, since ThemeInstallTest's old private waitFor declared throws Exception, and make sure the lambdas here fit whatever functional interface it takes.

For SettingOneActivityTest I will also pull the build-and-click steps into a private static clickRow(int nameResId) that returns the activity. The update test becomes clickRow followed by a wait on "toast present or request count above zero". The share test is less direct, because getNextStartedActivity consumes the intent it returns. Calling it once in the condition and again afterwards would lose the intent. So the condition stores each result into a one-element array and reports whether it is non-null, and the test reads the intent back from that array. With the looping code gone, the ShadowLooper import becomes unused in this file and should go, and KeyboardHost has to be imported. The content-server setup, the system property, and the finally block that clears it stay as they are.

There are edge cases to keep. clickRow keeps the old behaviour of clicking every matching row, not only the first, so nothing changes if a name ever appeared twice. If a wait runs out without the condition holding, the assertions that follow still fail on the null intent or the missing toast, as they did before. The only difference is that the bound now comes from the shared helper instead of the local 100. In the update test the condition still calls downloads(activity) inside the lambda, which is fine because the activity variable is effectively final.

The tests themselves should pin down the same outcomes as before. Clicking the update row leads to a toast or a queued download. Clicking the share row starts an ACTION_SEND intent aimed at com.facebook.katana, carrying the expected EXTRA_TEXT. Any other suites that still carry their own loops should probably be moved to the shared helper the same way.